Camera model checks are written as bare numbers such as 23, 24, 131 or 142, and the same lists are repeated across several classes. Nobody can tell which camera a number refers to, and adding a model means finding every copy by hand. The audio playback rate, the PTZ support level and the streaming-type handling all depend on these lists. Each model check should name the camera model it means, so the lists can be read and kept in step. Every camera must behave exactly as it does now.

In this class the model ID drives three decisions. One is the audio setup: models 23, 24, 25, 26, 131, 132, 141 and 142 play at 8000 Hz, and every other model plays at 32000 Hz, all as 16-bit mono PCM. Another is `PTZSupportedLevel()`, which returns `PT_ONLY` for 5 and 6, `PTZ_ALL` for 7, 10, 11 and 12, and -1 when no model ID has been received. The third is the branch that sets `audio_supported_state = 1` and `cd.streamingType = 0` for 101, 102 and the eight audio models. None of these numbers carry a name. `LiveVideoActivity`, `IdPasswordSettings` and `LocalIdPasswordSettings` repeat the same lists, and a comment in `IdPasswordSettings` already says two of its copies must be kept in step.

I'll replace each literal with a named constant on `Enumerations`, using the product name: `IC717w_MODEL_ID`, `IC717_MODEL_ID`, `IC502wp_MODEL_ID`, `IC502p_MODEL_ID`, `IC737w`/`IC737`, `IC747w`/`IC747`, `IC207w`/`IC207`, `IC502w`/`IC502`, and the `VS316`, `VS316_ALL`, `VS316D` and `VS306` entries. One shared predicate such as "plays at 8 kHz" would cut the duplication further. It would also mean deciding which lists are truly the same concept, and the streaming-type list and the 8 kHz list already differ by 101 and 102. So I'll keep this step purely a renaming and leave each condition's set of models and its logic alone. The repeated check for 26, which becomes a repeated `IC502p_MODEL_ID`, is redundant and does not change the result, so I'll leave it.

The main risk is a wrong number-to-name pairing, because nothing would fail at compile time. Several pairs differ only by the "w" suffix, so 23 versus 24 and 131 versus 132 are easy to swap. I need to confirm that `Enumerations` defines each constant with exactly the literal it replaces. The `switch` in `PTZSupportedLevel()` has its own requirement: case labels must be compile-time constants, so these must be `static final int` fields with literal initializers. The `case -1` sentinel stays a literal because it is not a model. The other three classes need the same substitution so every copy uses the same names.

A test should pin each constant to its old numeric value. It should also check, for every affected model ID, the sample rate chosen (8000 or 32000), the value returned by `PTZSupportedLevel()` (including -1 for an unset model), and whether the streaming type is forced to 0. Running the same table against the other classes would catch any copy that drifted during the edit.